The Trakt sign-out button on the history screen shows only an icon, so users can't easily tell what it does. It should show a clear "Sign out" text label instead. That makes the action obvious and easier to find and use.

Right now the history screen builds a `B3.f_2` lambda, `signOutIcon`, that draws an icon from `a4.l_2.z()` through `G.q0_2.a`. It wraps that in `R.a_2` and passes it as the content of the `G.o1_2.b` button tagged "trakt-sign-out", whose click calls `AccountStoreHolder.signOut()`. The button has no text, so its purpose rests entirely on the icon. I'll replace the content lambda with one that renders the text "Sign out" via `ComposeNodes.text`, and rename it `signOutLabel` to match.

The click handler, the test tag, the enabled flag and the composer arguments all stay as they are. So only what the button shows changes, not what it does. The `ComposeNodes.text` parameters (null, 0L, 0, 1) probably mean default style and a single line, which I should confirm. A test should find the node tagged "trakt-sign-out" and check that it shows "Sign out" and still triggers sign-out when clicked.